String resources for reward-ad slot IDs are looked up through `b0.c`, a helper whose name says nothing about its job. Across the app, these lookups should go through a clearly named, documented string-resource utility. Callers then read plainly, and the helper is easier to find and maintain.

In `IxriLioAnchorUnlockedAdActivity`, the slot ID chosen for each `adType` (3 for GDT, 1 for TT, 2 for BD) is resolved with `b0.c(R.string...)` from `f.h.a.c.b0`. The name is unclear. It appears to return a resource string by ID, which is what blankj's `StringUtils.getString(int)` does. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `getString` in all three cases. The switch structure, including the default that leaves `vipCodeId` null, stays as it is.

I'm not writing a local wrapper or passing a `Context` to `getString`. The same swap is going into the other ad activities, the adapter and the fragment, so one shared helper keeps them consistent. I still need to confirm that `b0.c` really is a plain resource lookup with no formatting or fallback. I also need to confirm that blankj's utilcode is initialised early enough for `StringUtils` to have an application context. A quick check should pin down that each `adType` still maps to the same resource ID.